In the checkbox group field, each box's configured behaviours are gated on the wrong key. The check behaviour runs only when an uncheck behaviour is also configured, and the reverse. "Check all" also stores only the previous selection instead of every item, and "uncheck all" keeps the old selection in memory. Each action should run its own behaviour, and the stored value should match what the boxes show.

In the item click handling, each branch tests one tag key but loads the other. The check branch tests that "unCheckBehaviour" is non-blank and then loads "checkBehaviour". The uncheck branch tests "checkBehaviour", and it probably loads "unCheckBehaviour" a few lines later; I still need to confirm that. A box with only one behaviour configured never fires it, and a blank one can get passed to loadBehaviour. The fix is to make each condition test the same key that its branch loads. I also want to keep the existing `size() > 1` guard on the tag map. In checkAll, `adapter.setChecked2(true)` ticks every box, but the property is built from checkedValues as they stand, and the comment even says so. In uncheckAll the property is removed, but checkedValues keeps its entries, so a later single tap rebuilds the property from stale values.

I'll keep checkedValues as the single source of truth. checkAll replaces its contents with itemValues before building the string, and uncheckAll clears it. This is simpler than reading the checked state back out of the adapter. Tests using the new screen host should open a served checkbox group screen and tap rows with only one behaviour set, to check that it fires. They should also assert that the property lists every item after checkAll, and that after uncheckAll followed by one tap only that item remains.